The home-screen widget providers are hard to maintain because they call helpers through short, unclear names. Null checks, the colour lookup for the header image and the widget refresher all go through names that say nothing about what they do, and the widgets cannot easily be compared with each other or with the shared helpers. I want the series widget provider, and its siblings, to call the standard Kotlin and AndroidX helpers and our own refresher and text renderer by clear names. Widget behaviour, layout sizing and refresh scheduling must stay exactly the same.

Today `MySeriesWidgetProvider.onUpdate` checks its three parameters with `d_2.e` and checks the `getString` result with `d_2.d`. For each widget id it takes the widget width minus 54dp, raises it to at least 120dp, and scales it by density. It then asks `TextBitmapRenderer.renderLayout` for a header bitmap and tints that bitmap with `b.a(context, 2131034216)`. `onEnabled` and `onDisabled` hand off to `WidgetRefresher` in the `widget` package. The logic is fine. The trouble is that `d_2`, `b` and `renderLayout` are unclear names, and a reader has to look each one up. `CalendarWidgetProvider` and `AgendaWidgetFactory` have the same problem, so the cleanup should cover all of them together and they end up consistent.

These helpers are really the Kotlin null-check intrinsics and the AndroidX colour lookup. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor` directly, rather than adding local wrappers with better names. Wrappers would only add another layer to look through. The renderer call becomes `TextBitmapRenderer.renderBlock`, and the refresher import moves to `app.widgets.WidgetRefresher`. I still need to confirm two things before switching the call sites. First, that `renderBlock` exists with the same five-argument shape (context, string, drawable id, pixel width, text size). Second, that the relocated refresher still offers `refresh` and `cancel`.

Behaviour has to stay identical, so the details matter. The null-check messages keep the same names, including "manager" for the `AppWidgetManager` argument, so any crash report reads the same. I also need to check that `b.a` really did the same lookup as `ContextCompat.getColor`, which resolves against the context's theme on newer platforms. If `b.a` did something different, the tint could shift. The width clamp, the resource ids and the `setColorFilter` call stay untouched, and so does the intent with action `com.obsatra.app.OPEN_SERIES`.

Other places have to move in step. `CalendarWidgetProvider` uses the same helpers plus an equality check in `onReceive`, which becomes `Intrinsics.areEqual`. `AgendaWidgetFactory` uses list helpers that map to `CollectionsKt` calls. The settings activity also imports several unclear names. Any other caller of `renderLayout` or of the old refresher package would no longer match the new names, so I will search the project for them.

A test should pin down the visible behaviour. At density 2, a width of 250 must give a 392px render width (196dp). A width of 150 must be raised to 120dp. The header image must receive a colour filter that matches the resolved colour resource. `onEnabled` must schedule a refresh and `onDisabled` must cancel it. Passing a null context should still throw with "context" named in the message.